The ephemeris map has a Sequence mode, but choosing it shows no page. Nothing lets a user plan a timed series of shots, such as the sun every ten minutes for an hour. The Sequence page needs its own controls, like the Landmark, Lookout and satellite-transit pages have. It should show how many shots the sequence holds and let the user step from shot to shot. The shot rows must follow changes of place and time. The duration and interval pickers should open on the entry that matches the current setting. Without this, the sequence planner can't be reached.

Today the page switch in MapFragment gives `EphemerisType.Sequence` nothing: it falls through to `else -> null`, so no view is attached. The place/time update and the view refresh also reach their empty `else` branches for Sequence. The sequence controls already exist as `SequenceControls`, with `bindView(activity)` and a `rootView`. I'll hold one instance beside the other pages and attach it the same way. On a place or time update I rebuild `SkyDataCache` rows for the place and then call `refreshSelection()`, so the highlighted shot stays correct. I build first because the selection depends on fresh rows. `refreshView` for Sequence calls `updateRowsUi()`.

`SequenceControls` also calls `MapFragment.durationPresets()` and `MapFragment.intervalPresets()`. It passes their results to `binarySearch` to preselect the dialog entry, so these must exist on the companion. Durations are in seconds and compared against `SkyDataCache.delta`. Intervals are in minutes, because the code divides `span` by 60 before searching. Both arrays have to be sorted ascending, or the search is meaningless. They also have to line up index for index with the string arrays the dialogs show, which the comment names duration_long and sequence_interval. I still need to check those resources for count and order. I'm keeping the presets in MapFragment rather than moving them into `SequenceControls`, because the controls already call them there.

Edge cases: a delta or span of zero or less preselects index 0. A value that misses every preset lands near its insertion point through `abs`. The largest interval, 1440 minutes, is a full day. The test should open Sequence at 16:30 CST on 20 March 2024, pick "the current time" as start and the fifth duration preset (3600 s). It should then expect "7 results". After two steps it should expect 16:40, "2 of 7", and the second row's sun altitude and azimuth within half a degree.